The sprite operations helper class is hard to read and easy to misuse. Several methods are named for something other than what they do. setUpdateInterval sets the highlight colour, setSpriteAlpha scales a delta, and setSpriteFrameIndex and setSpriteSize set deltas. Parameter names are also wrong, like resX/resY on what is really a timer placement, or "boss" for a clamping flag. The world-unit multiplier is a bare magic number, and a few locals are never used. I want these helpers and their callers to say what they actually do, with no change in behaviour, so the sprite setup code can be followed and changed safely.

Right now SpriteOps is a thin set of static wrappers around RouletteGame.instance, SpriteManager and the Tile actors. The wrappers are correct, but their names don't match the calls they make. setUpdateInterval(a) writes RouletteGame.instance.highlightColor. setSpriteAlpha calls actor.scaleDelta. setSpriteFrameIndex calls setDeltaYOnly. setSpriteSize calls setDeltaX. dispatchCommand just calls GameAssets.ensurePlayer. addClipRect builds a Placement with arguments named resX, resY, width and height and pushes it onto pendingEvents. The Placement is a scheduled event, so from the caller's side the four values are probably a timer type, a sprite id, a generation and a delay. The names need to describe that.

The cause is naming, not logic. I'll rename each method after what it delegates to. setUpdateInterval becomes setHighlightColor, setSpriteAlpha becomes scaleSpriteDelta, setSpriteFrameIndex becomes setSpriteDeltaY, setSpriteSize becomes setSpriteDeltaX, and dispatchCommand becomes ensureSoundPlayer. Parameters get the same treatment. setFocus takes marginX, marginY, windowWidth and windowHeight, which are the SpriteManager statics it assigns. Its boolean becomes "unclamped" instead of "boss". setSpriteScale's arguments become deltaX and deltaY to match setDelta. The Tile argument of setSpriteOrigin and the old setSpriteAlpha is now spr, instead of "actor", which read badly as actor.actor. setGameState's argument becomes rate because it goes straight to setFrameRate.

I could have left the method names alone and only added comments, but then every call site in SpriteLoader would still say setUpdateInterval(-16777216) when it sets a colour. The renames touch the public static API, so every caller has to move with them. SpriteLoader calls setHighlightColor in at least two places, and I still need to search the project for the other old names (setSpriteAlpha, setSpriteFrameIndex, setSpriteSize, dispatchCommand, setUpdateInterval) to catch the remaining callers. Since these are statics, the compiler will flag anything I miss, which is the main reason a straight rename is low-risk.

The 2880 multiplier in setWorldSize also appears in SpriteLoader's sprite creation and in GameAssets.SpriteDescriptor. I'll replace it with a shared Units.UNIT_SCALE constant so the pixel-to-unit conversion lives in one place. The value has to stay exactly 2880. One overflow point is worth checking. The old SpriteLoader code cast data entries to int before multiplying. If those entries are already ints, the result is the same. If they're short arrays, Java promotes them to int anyway, so dropping the casts is harmless. I also want to confirm UNIT_SCALE is an int and not a long, so the expressions keep their type.

I'll drop the dead locals while I'm here: the unused placement in setCurrentLayer, the unused rtg in markSpriteDirty, and state2BaseY in SpriteLoader. None of them has side effects. Fetching RouletteGame.instance into a local does nothing on its own. The throwUnsupported helpers and the sound-start condition in playSoundIfLoaded stay as they are. Other files get the same kind of renames: GameAssets' unloadFont/unloadFonts become preloadFont/preloadFonts, since they cache rather than release. I'll keep the scope to renames there too.

Because behaviour shouldn't change, the useful test is a regression check. World width and height should come out as input times 2880. setHighlightColor(-1) should leave highlightColor at -1. The setFocus statics should be assigned in the same order from the same arguments, and the focus flag should reach setFocusSprite unchanged. addClipRect should enqueue a Placement with its four arguments in the original order. Beyond that, a clean compile of every caller is the main check.